In the school meal screen, swiping the pager to another day leaves the displayed date unchanged, because only the next/previous buttons move the date. The date text also drifts, since it is stepped by hand rather than derived from the page. The shown date should always equal today plus the current page index, however the user navigates.

Today moveToNextDay and moveToPreviousDay change binding.viewPager.currentItem and then add or subtract one day on the shared calendar before calling updateDateText. The onPageSelected listener only calls updateNavigationButtons, so a swipe changes the page without touching the calendar. The date label then falls behind, and every later button press offsets from that stale value. The comment above the button code already states the intended invariant: page n equals today plus n days.

Rather than adding another incremental step in the listener, which would double-count when a button press also fires onPageSelected, I'll derive the date absolutely. The calendar resets to Date() and then adds the page position, and both the listener and the two button methods call the same routine. Setting currentItem at a pager bound may leave the page unchanged, and this approach then simply re-renders the same date. A test should swipe to page n and check that the label shows today plus n. It should also check that mixing swipes with button presses never drifts the label.